The return/exchange list tests only check that a return sheet opens the return detail screen. Nothing checks that an exchange sheet in the same list opens the exchange detail screen, or that it shows the sheet's items and still lets the user cancel. A regression in the exchange path would go unnoticed. Please cover the exchange case the same way the return case is covered.

ReturnExchangeListTest already has a return scenario. It opens the list, taps a row, starts ReturnDetailActivity from the captured intent, waits for the items view to show product text, and asserts that cancelTextView is VISIBLE because every item on the sheet is still only requested. The exchange counterpart is missing. I'll add a test that marks order item 300012 as EXCHANGE_REQUESTED with returnId 7002 through the existing item() fixture helper, then opens the list and taps the first row. It should check that the next started activity, read via shadowOf, targets ExchangeDetailActivity by class name. This test file needs an import for that class.

Next, the test builds ExchangeDetailActivity from that same intent, so it checks that the extras the list passes are what the exchange screen reads. It waits with awaitMain until returnExchangeDetailItemsView shows a text ending in "200001", which is probably the order number for that item in the fixtures. I still need to check that against the fixtures. Finally it asserts that cancelTextView is visible, since the item is still only requested. I'm reusing openList, tap, texts and awaitMain instead of writing new plumbing, so the two tests stay parallel and easy to compare.